Across the app, the premium and watchlist dialog setup passes a raw hex literal, 0x00000000, for the transparent window background. Some screens also have redundant casts and leftover unused locals. Make the code state its intent and clear out the noise, with no change in behaviour.

In ChannelByCategoriesActivity, the premium dialog copies the window attributes into params and sets WRAP_CONTENT sizes. It then gives the window a ColorDrawable built from 0x00000000 before applying params and setting windowAnimations on the live attributes. That literal means fully transparent, but a reader has to decode it. Color.TRANSPARENT has the same value and says what is meant, so I use it and add the android.graphics.Color import. I keep ColorDrawable rather than switching to something like a null background, because that could change how the window draws. Color.TRANSPARENT is identical in value, so the rendering is unchanged.

The same cleanup belongs in LiveTvFragment and WatchListFragment. There I also drop the pointless (WindowManager.LayoutParams) cast on params. In the other files I remove the unused File existence checks, a needless temp list and a (float) cast. None of this has observable effects. A quick manual check that the dialogs still appear with a transparent background and the animation is enough.